The number input dialog (the on-screen keypad with digits, confirm and delete) has fallen behind the shared entity and touch-handling API. That API now uses different names for iterating entity lists, tap callbacks and press/release callbacks, so this world no longer lines up with it. Other dialog and mode screens are moving to the same names. The keypad should work exactly as before on the current API: each digit sends its value, confirm and delete do nothing while no listener is set, and a touch outside the frame still reacts.

Right now the world gets the ten "button" entities through findEntities and walks them with forEachIndexed. Each button gets a RotateHandler and a NumberButtonListener built with its index. Confirm and delete use anonymous TapHandlers that override onClick and call the listener only when game.getListener2() is non-null. The content area has a BaseTouchHandler that overrides touchDown and touchUp. The touchUp override calls super and then checks frameBounds.contains to catch touches outside the frame. The shared API now calls these visit, onTap, onDown and onUp. Overrides on the old names would no longer be called, or would fail to compile, so every one has to move.

I'll keep each override in its current form and only change the names. The content handler keeps calling super first in onDown and onUp. In BaseTouchHandler, that super call runs the down or up action, the apply or restore effect, and the new onTouchDown or onTouchUp hook. Overriding the onTouchUp hook instead would also work. But staying on onUp with super keeps the frame check at the same point it has now, after the base handling. The onDown override does nothing beyond calling super. I'll leave it in place and not redesign it in a rename.

NumberButtonListener overrides onClick as well, so it needs the same rename to onTap or digit taps go nowhere. I should confirm that visit passes indices from 0 in the same order as forEachIndexed did, because the index becomes the digit text. Tests should check four things: tapping button i sends the digit i, confirm and delete are silent with no listener, a release outside frameBounds triggers the outside-touch path, and a release inside does not.